Toasts in the live video screen still go through the old toast utility class. That class is being cut down to a phone-number check, so these calls will stop compiling. This screen and the other screens should all use the one shared toast helper.

The same screen also builds its device HTTP and RTSP addresses from a hard-coded IP literal. That literal repeats what the shared device URL settings already hold. If the device address ever changes, these calls would silently point at the wrong place. The URLs should come from the shared setting, with the ports and paths as they are today.

In LiveVideoFragment, user feedback goes through ToastUtils.showToast in five places:
- the "not supported" listener
- the settings listener's in-recording guard
- the portrait/landscape tip display
- the file-page button's in-recording guard
- the MSG_NO_REAR_CAMERA handler

Elsewhere the same class is being narrowed to a single phone-number check, isPhoneNumber, so nothing is left for these calls to bind to. Other screens such as ShowVideoFragment, MediaNewFragment and RetrievePwdActivity are moving to MediaUtils.showToast. MediaUtils is already imported here, so I'll switch every call in this file to it and drop the ToastUtils import. Nothing else in this file uses that class.

The tip display has an isPortrait branch whose two arms are identical. I'll switch both arms and leave the branch itself alone. Folding it is a separate cleanup and not the point of this work. The arguments stay as they are: getActivity() in the listeners and the handler, and the activity field in the tip method. That keeps the same context as today in each place.

The second problem is addressing. Four URLs are built around the device IP written as a literal:
- the GET request to getdeviceinfo with cmd=2003
- the POST to getdeviceinfo with cmd=2004
- the two RTSP ch01 URLs fed to subPlayer and mainPlayer in the start-stream path

DeviceUrls is already imported and exposes HOST. MediaAdapter is being moved to the same constant for its photo URL. Building these URLs from DeviceUrls.HOST puts the device address in one place. I'm deliberately keeping the ports (8082 for HTTP, 8554 for RTSP) and the query strings and paths as literals. Only the host is shared today, and pulling ports into constants would widen the change without a concrete need.

There are edge cases to keep in mind. If DeviceUrls.HOST differs from the literal now in use, live streaming and the two device-info calls will change target. I need to confirm HOST holds the value these calls expect. The MSG_NO_REAR_CAMERA path depends on ordering: it toasts, stops, then falls back to ch01 after a delay. Changing only the toast call leaves that sequence untouched. The getActivity() calls inside the handler and listeners can still return null if the fragment is detached, as they can today. Swapping the helper neither fixes nor worsens that.

The other call sites need updating in step:
- ShowVideoFragment, which used ToastUtils.show
- MediaNewFragment
- RetrievePwdActivity, which keeps ToastUtils only for the phone check and now imports MediaUtils for its toast

Any remaining ToastUtils.show, showToast or isPhoneValid references elsewhere in the project will fail to build, so I should search for them all. I also need to check that MediaUtils.showToast accepts both an Activity and a plain Context. The callers pass both kinds.

For tests, the most useful check is that the URL strings built from DeviceUrls.HOST match the previous values exactly. That covers both getdeviceinfo endpoints and the ch01 RTSP URL. A second check is that the file compiles with no reference to ToastUtils. Beyond that, a manual run should confirm two things. In the recording state, tapping settings or the file button still shows the in-recording message and does not change page. With no rear camera, the message appears and the view falls back to ch01.